The loan-application submit method in the financing detail screen builds its multipart form fields in a long-winded way. Each text value gets its own throwaway local variable and then a separate map entry. This makes the method hard to read and easy to get wrong when fields are added or renamed. The field-building should be compact and readable, and it must send exactly the same request as today.

Right now sendSubmitRequest declares eight locals, f1 through f8, each a RequestBody created with a null media type from bankingID, uid, name, phone and the four vehicle ids. It then puts each one into the map under a key such as "banking_id" or "p_chexing_id". The numbered names carry no meaning. To check that the right value goes under the right key, I have to cross-reference two blocks, and a mismatched fN would be easy to miss. I'm inlining each RequestBody.create call into its map.put, so every key sits beside its value on one line. A helper method is an option, but for eight uniform calls it adds little, and inlining keeps the method self-contained.

Behaviour must stay identical. The same keys, the same null media type and the same values go in, and the image-file parts that follow (mIDcardPath1 and the rest) are untouched. Nothing else reads f1–f8, since they are locals. Other files are changing alongside this one, and I still need to look at whether they depend on this method. A test, or a quick request capture, should confirm that the map holds the same eight text keys with the same string contents as before.